Event filtering breaks around the end of the year. With "next month" selected in December, the request can't even be built because there is no thirteenth month. The "from month" filter is supposed to run to the end of the year, but its end date is built as 31 November, a date that doesn't exist. The "next month" range also stops at whatever time of day it currently is instead of the end of its last day. The typed-in field text also ends up in the wrong request argument. Filters should give correct, complete ranges on any date, and this should be testable with a fixed date.

Right now `FilterEventsUseCase` reads `currentDateTime()` directly. For NEXT_MONTH it builds the start as `LocalDate(now.year, now.monthNumber + 1, 1)`, and the end as `Month(now.monthNumber + 1)` plus a `copyWith` that only sets the month and day. In December both produce month 13 and fail, and the year never advances. The end keeps the hour, minute and second of `now`, so events later that day on the last day of the month are cut off. For FROM_MONTH the end uses `month = 11, day = 31`. That is an invalid date, and it is nowhere near the intended end of the year, which is 31 December at 23:59:59.

I'll compute `nextMonth` once as `now.date.plus(1, DateTimeUnit.MONTH)` and take the year and month from it. That way the rollover is handled by kotlinx-datetime and I don't need a hand-written `if month == 12` branch. The end goes through `copyWith` with year, month, the last day, and 23:59:59. For the last day I switch to `month.daysInMonth()`, which probably already exists as a `Month` extension; that needs a look. Because it only receives the month, it may not know about leap years. February of a leap year could then end on the 28th, so I want to confirm how it decides. FROM_MONTH becomes month 12, day 31, keeping the 23:59:59 it already sets.

To make all of this testable I'm adding a `clock` constructor parameter that defaults to `::currentDateTime`. Existing callers, including the Koin `eventModule` factory `FilterEventsUseCase(get())`, keep working unchanged. Separately, `fields` is currently passed as `search`, while the argument that yields "start,end" for AGENDA_ENABLED falls back to `null`. I'm moving `fields` into that fallback and dropping the `search` argument. The `EventFilterRequest` constructor, and whoever reads `search` on the repository side, probably need a look so nothing still expects it.

Tests should inject fixed clocks. A mid-December clock with NEXT_MONTH should start on 1 January of the next year and end on 31 January at 23:59:59. A mid-year clock should give the following month's first day and last day at 23:59:59. A January clock in a leap year should show what February's last day comes out as. FROM_MONTH should end on 31 December of `now.year` at 23:59:59 without throwing. A request without AGENDA_ENABLED should carry `fields` in the fallback argument.